SecondAnimationStarter, a splash-animation helper, also holds a second, unrelated job: its default branch forwards to Unity Ads show-state handling. That ties the splash code to the Unity Ads SDK. The class should only start splash animations and no longer depend on Unity Ads.

Right now run() switches on kind. The known kinds cast target to SplashActivity and start an Animation. The default branch casts target to ShowOperationState and argument to UnityAds.UnityAdsShowCompletionState, then calls ShowOperationState.a. So one Runnable carries two unrelated jobs, and the class imports Unity Ads only for that fallback. I'll make the default branch a plain break and drop both Unity imports. I'll also reword the class comment so it describes a single purpose while keeping the ClassCastException warning, since the animation kinds still cast.

Moving the Unity call somewhere else is not worth it. SplashActivity's ad path now goes through app.ads.AdHelper and ClockInterstitialAdLoader, and BottomToTopStarter covers a splash animation on its own. Any caller that still builds this class with an unknown kind and expects the Unity show-state callback will now silently do nothing, so I still need to check whether such callers exist. A test should show that the known kinds still start the animation and that an unknown kind returns without throwing.